The test fixture for points uploads has no way to fetch a member's uploads as the app's upload list gets them. A test for editing and resubmitting a rejected upload needs a real upload record, with its id, photo and audit note, to pass to the edit screen.

Today the fixture can log in, upload a photo with points, find the last upload id, and run first and second reviews. A test can only know an upload's id this way. The edit screen takes a whole `IntegralListBean` as the "integralListBean" extra, and that test needs one with a real point image, submission id and audit note. Building that bean by hand would duplicate the server's field names and could drift from what the list endpoint really returns.

So I'll add a helper, `uploads(token)`. It posts an empty form to "recapi/user_point/index" through the existing `call`, takes the "data" array and uses Gson with a TypeToken to deserialize it into `List<IntegralListBean>`. That is the same bean the list screen works with. The order is newest first, so callers can take index 0 for the upload they just made. The new edit test should check that the note and points are pre-filled and that the resubmission keeps `getPoint_img()` and resets the status to 1.